DelegatingDialog still uses short, unreadable type names for its key-event callback, its key-dispatch helper, and the action-mode types in its support action-mode callbacks. Neighbouring classes are moving to the real AndroidX ActionMode type, so this dialog no longer lines up with them. Its signatures should use the standard AndroidX types, with key dispatch and action-mode behaviour unchanged.

Right now the dialog builds its key-event callback as an anonymous hp.a and sends dispatchKeyEvent through hp.a(callback, decor, this, event). Its startSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished overrides take aj and aj.a. What those short names point to is unclear. BaseActivity, ImageEditFragment and AppDelegate are being moved onto androidx.appcompat.view.ActionMode, so this dialog needs to match. If it doesn't, its overrides probably stop matching the callback interface it implements. Judging by the call shape, the hp types are most likely KeyEventDispatcher.Component and KeyEventDispatcher.dispatchKeyEvent from androidx.core.

I'll import both types and retype the anonymous callback field, keeping its superDispatchKeyEvent override, which forwards to superDispatchKeyEvent2. The dispatch call keeps the same arguments. The action-mode overrides keep their current bodies: one returns null and the two others do nothing. Swapping the types is cleaner than leaving local aliases, because the other classes now share one ActionMode type. A test should check that a key event still reaches the dialog's own dispatch through the decor view, and that startSupportActionMode still returns null.